The tap handlers for the reset, next and save buttons each copy `dispXY` into a local variable and then use that copy only to index their coordinate tables. The extra variable adds nothing, and it makes the three hit tests longer and harder to compare with one another. Simplify these handlers so that each hit test reads the current display-size index directly. Which taps count as hits, and what each button then does, must stay exactly the same.

Right now `reset`, `next` and `save` each start with `int disp_size = dispXY;`. They then check whether the tap point (tx, ty) falls inside a rectangle. The rectangle's top-left corner comes from `resetXY[disp_size]`, `nextXY[disp_size]` or `saveXY[disp_size]`, and its size comes from the width and height of the matching image. The local is set once, never changed, and used only as that array index. Nothing between the assignment and the comparisons reads or writes `dispXY`, so the copy has no effect.

I will delete the local and index each table with `dispXY` directly. Every comparison stays as it is: the inclusive `<=` and `>=` bounds, the image-width and image-height offsets, and the branch bodies (deleting the save file, `game_no++` with the page assignment, and setting `game_save_flg` and `saveOK`). I am not adding a shared helper, although the three tests clearly repeat one pattern. That would be a larger restructuring than this task asks for. If other handlers in the file use the same `disp_size` idiom, they probably deserve the same cleanup later, but I am limiting this change to these three methods.

There is one edge case to check. The rewrite behaves the same only as long as nothing changes `dispXY` partway through a call, and within these method bodies nothing does. Tests for each handler should cover a tap exactly on the rectangle's edges (inclusive), a tap one pixel outside, and at least two different `dispXY` values. They should confirm that hits and misses, along with the resulting state, are unchanged.